The 48dp minimum touch target is written as a bare `dp(48)` in many places: NavigatorDialog's buttons and category radio buttons, plus the text editor, library browser and main screen. Nothing ties these copies together. A future change to the size could miss one of them, and controls would quietly end up with uneven hit areas. All of them should follow one shared value.

In NavigatorDialog, `button()` gives every chip-style TextView a minimum height and width of `dp(48)`. The bookmark-category RadioButtons get the same `dp(48)` as their minimum height. Other classes repeat the literal in the same way: InlineTextEditor, LibraryBrowser and MainActivity. Some of them set both the TextView and the View minimums, and some pass it as LayoutParams. The value means "minimum accessible touch target", but only a few comments say so. I'll give it one name and reference it everywhere. BeomStyle already holds shared colours like MUTED and ACCENT_STRONG, so I'll add it there as `BeomStyle.TOUCH_TARGET_DP` and keep it at 48.

I am only changing the literals that mean a touch target. Other sizes such as `dp(10)` padding, the `dp(52)` minimum width in `selectionAction`, and the 24dp colour chips stay as they are. Layouts should not move at all, because the value is the same. Other files that still use a bare `dp(48)` probably need a search and review. A useful test checks the measured minimum height and width of a NavigatorDialog button and radio button against `dp(BeomStyle.TOUCH_TARGET_DP)`, and confirms the constant is still 48.